The PDF creation code in the image-to-PDF screens no longer builds. It imports PDF classes from the com.itextpdf.text packages, but the project's PDF types are expected from com.lowagie.text. The auto-width helper on the rearrange-pages screen also refers to the activity's progressDialog, which is not the dialog field the code now expects to dismiss. The file needs to compile again, and the progress dialog should close once the PDF is written.

Today createPdfFromBitmapsAutoWidth builds a Document, wraps it in a PdfWriter and adds each bitmap as an Image on a Rectangle-sized page. It does this with classes from com.itextpdf.text. The sibling PDF creators are moving to com.lowagie.text for the same four types. The class names stay the same under that package, so switching the imports should be enough here. In a separate creator I have to check whether property names such as urx/llx need changing, since that file moves to right and left. This file probably does not touch those properties, but I still need to check it.

The other break is the dialog. The function dismisses rearangePagesActivity.progressDialog in two places: on the main dispatcher before launching FilePreviewActivity, and again in the finally block. I need to point both at the activity's dialog field. I also need to confirm that RearangePagesActivity declares a nullable dialog that is visible here. The double dismiss stays as it is. The finally block covers the error path, where the catch only logs. A test should check that the dialog is dismissed both when PDF creation succeeds and when it throws, and that the preview intent still carries the file path.